Each model test in this package sets up its own data folder the same way. It declares a TemporaryFolder rule and a @Before method that points the "ui.model.dataDir" system property at it. The events tests also each hand-write an anonymous FileManagerListener that records calls as strings. That setup is copied across many test classes and could drift between them. Every test should get its isolated data folder, and record listener events, through one shared piece of test support, so that fixing or extending the setup happens once.

Right now StockEventsTest, StockPersistenceTest, ProfileRangesTest, UserManagerTest, RMLManagerTest and several others each declare `@Rule public TemporaryFolder dataDir`. Each also has a `useTemporaryDataFolder` @Before that sets "ui.model.dataDir" to the folder's path. StockEventsTest additionally builds a private `recorder()` that turns each FileManagerListener callback into a string such as "changed A" or "renamed A B". It collects these into the `events` list.

I want one JUnit rule that owns the temporary folder and the property. All these classes swap their rule for it with a single line, and the duplicated @Before methods go away. I take a rule over a shared base class because the tests already use @Rule, and a rule composes with the @Before methods that remain. TemporaryStockTest and RMLManagerTest keep a @Before only to create their manager, renamed `createManager`. That still works as long as the rule has set the property before the @Before runs, which JUnit rules do.

The constructor takes a boolean, and these tests pass false. Its exact meaning is something I still need to settle and document. The recorder also moves into a reusable class that takes the `events` list. That way ProfileEventsTest and ProfileInUseTest can share it. Its strings must stay exactly the same, since the existing assertions compare them. Whether the rule should restore the previous property value afterward still needs a look. Leaving a stale path behind could leak state across test classes. The existing tests running unchanged are the check.